The historical devices panel has two problems. First, the end of the chosen period is cut off. The date pickers work to the minute, so records from inside the final minute are left out of the query. A user who picks 10:30 as the end sees nothing logged at 10:30:20. Second, the left side, with the device list and the period, is a little narrow. When the window is resized it does not keep its width. The period should include its whole last minute, and the left side should be a bit wider and stay fixed when the panel is resized.

Today getData reads the start and end timestamps straight from panelCalendar's two date pickers and sends them as the period. The pickers only resolve to the minute, so the end timestamp is the first millisecond of that minute. Anything recorded later in that minute falls outside the range. I'll extend the end by 59999 ms so the range covers up to the last millisecond of the selected minute. I'll also leave a comment saying why. The start needs no such change, since the start of its minute is already the right bound. This assumes the end is inclusive on the server side. That probably holds, but it still needs a look. If the bound turned out to be exclusive, the extra millisecond would not matter in practice anyway.

For the layout, the split pane currently gets a divider location of 360 once, and leftPanel gets a preferred width of 360. A divider set once like that can move when the panel is laid out or resized, so the left side does not keep its size. I'll use one constant, LEFT_WIDTH, set to 400, for the preferred size. I'll also reset the divider to that width in a componentResized listener on the panel, so every resize puts it back. The cost is that a divider the user dragged snaps back on the next resize. I'll accept that, because a steady list and period column is the goal here.

A test should check that choosing an end of hh:mm returns records stamped at hh:mm:ss. It should also check that after resizing the window the divider is at 400.